The Game class names its fields with unclear labels such as coins2, otherIndex, currentIndex, bgIndex, colIndex, bonusCount, fullHealth and hardMode2. The names say little about what the fields hold, so the code and its tests are hard to read. Each field should get a name that says what it means, and behaviour must stay exactly the same.

Game keeps the player's money in coins2 and the chosen character in otherIndex. The chosen kart is in currentIndex, the map and difficulty in bgIndex and colIndex, and the race clock in bonusCount and bonusProgress. Purchased perks sit in fullHealth and hardMode2, although the tests show one of those perks sets a stat cap of 80. I am renaming the fields to money, characterIndex, kartIndex, mapIndex, difficultyIndex, timeLimitMinutes, timeLimitSeconds, statCaps80 and luckyDouble. This is only a rename, so no logic, saved value or state number should change.

The tests touch these fields directly, so every test file needs the new names, this save test included. Some tests also read the fields by string, for example Phone.get("coins2"), and a string is not checked by the compiler, so those must change to "money". Any other reflective lookups elsewhere probably need a look too. The existing assertions stay as they are. They pin down that the game behaves the same under the new names, including the money restored after loading a save.